The ad SDK makes its banner and fullscreen requests on the main thread, over plain http, and its bookkeeping is off. An app counts as registered only when a banner request fails. The fullscreen ad marks the app registered before it asks. A failed banner is not asked for again. Showing the cached fullscreen answer makes it look freshly fetched, and a "text/html; charset=..." answer is not shown as a page. The requests should stop blocking the UI and use https. Registration should follow a real answer, and a failed request should be retried after the banner timeout. The tests need to cover all of this.

Today `BMA.requestBanner` and `BMAFs.requestFullscreen` are called directly from the banner loop and from `onCreate`, and both block on the network. The tests rely on that. After `launch()` and `idleFor(2)`, the banner WebView already holds the answer because everything ran on the looper. Once the requests move onto their own threads, the answer is posted back with `bannerContainer.post` or `runOnUiThread`. The test would then look at the view before anything was posted. So the tests need a step that waits for those threads and then drains the main looper.

I mean to write a static helper on the test class. It joins every live thread whose class name starts with `com.pellazo.sdk.`, with a timeout of 10000 ms on each join, and then calls `idle()` on the main looper. The anonymous `Thread` subclasses in `BMA` and `BMAFs` probably carry names under that package, so the helper catches them without the SDK exposing its threads. I'd rather not add a test-only hook to the SDK. Polling on a sleep would be slower and flaky. The launcher class in the demo tests has the same problem, so it calls this helper after building `BMAFs` and after awaiting the banner request. That is why the helper is public and static.

The registration logic is the real bug. In `requestBanner`, `BMA_APP_REGISTERED` is set to true only in the `ApiException` branch. So a first successful answer keeps sending `reg=1`, and a failure marks the app registered. I'm moving that block into the success path. The failure path will show an empty banner and post `bannerLoop` again after `BMA_BANNER_RATE` seconds, because nothing currently re-asks after a failure. `BMAFs` sets the flag before it even fetches. It should set the flag only on the branch that actually calls `getUrlContentData`. The existing banner test therefore changes from expecting `reg=1` to `reg=0` on the second request. A new test serves nothing, settles, idles 120 s, and expects the repeat request to still end in `reg=1&notxt=0`. Another new test checks that a failed fullscreen request leaves `bma_app_registered` false in the default shared preferences. It also checks that the activity finishes, which probably happens on the "no fs" path.

The fullscreen cache expires when `fs.html` is older than a day. Because the file is rewritten every time it is shown, a cached answer never ages out. I'll write it only when the answer was fetched. The test backdates the file by 23 hours, opens a second `BMAFs`, and asserts that the modification time is unchanged to the second. It also asserts that no new `adfs.php` request went out. Comparing at second precision avoids trouble with filesystem timestamp granularity.

The content-type check uses `equals("text/html")`, so a served type with a charset fell through to `parseFsData`. I'll switch to `startsWith`, and the page-ad test now serves `text/html; charset=UTF-8` to keep that path covered.

Beyond these, every awaited URL in the tests moves from http to https to match `BMA_HOST` and the fullscreen format string. Each test that inspects a view or a started intent after a request now calls the settle step first. In the locker test that means twice, once after launch and once after building `BMAFs`. The click-tracking test settles after the IWV refresh before tapping the link again.